On phones set to a locale that uses a comma as the decimal separator, such as German, the calculators break. The drilling, helical, face-and-slot, tapping, RPM/feed and coordinate results either throw or lose their fractions. Results should come out the same in every locale.

In DrillBean, roundTwoDecimals builds a DecimalFormat with "#.######", which takes its symbols from the default locale. Under a German locale, format gives something like "0,666667". Double.valueOf only accepts a "." separator, so it throws NumberFormatException. The bean catches that and keeps d1 at 0, so the fraction is quietly lost. The Activity copies have no catch, so they probably crash. One option is to parse the string back through the same locale-aware format, or to swap the comma for a dot. Simpler is to give the formatter US DecimalFormatSymbols. Then the output always uses "." and Double.valueOf reads it correctly. The rounding pattern stays the same.

The same helper is copied into every bean and Activity, including both coordinate screens. All of them need this fix, and the stale locale comments in the coordinate classes need updating too. A test should set the default locale to Locale.GERMANY and run each calculation. It should check that the fractions survive (the tapping time should be 0.666667) and that an Activity's roundTwoDecimals(1.23456) returns 1.235. Afterwards it should restore the original locale. Creating the Activities probably needs Robolectric.